QueryTreeNode keeps state that nothing uses: a "been pushed" flag that the optimizer sets but that no code reads back. This dead state makes the query tree harder to follow. It should go, and no caller should break or behave differently.

QueryTreeNode has a private beenPushed field. Two setters write it: setBeenPushed() sets it to true, and setBeenPushed(boolean) sets it to the given value. isBeenPushed() reads it. As far as I can tell, nothing calls isBeenPushed, so the flag is written and never used. The same cleanup is going into QContext, where hasOrderField is in the same state and qFilterNeedReToQParameter is read but never set. I drop the field and the getter. The two setters stay, with empty bodies, because the optimizer still calls them. Removing those call sites too is cleaner, but it would spread the change into the optimizer for no change in behaviour.

Before I delete the getter, I need to search the whole project, including reflection and tests, to confirm that isBeenPushed really has no callers. Each setter should get a short doc note saying that nothing reads the value back, so nobody expects it to be stored. No new test is needed. The existing optimizer and query tests should pass unchanged, which shows the query output stays the same.